Several screens that save data (adding a charge, adding a loan or debt, transferring between funds, and editing or deleting a transfer) each carry their own copy of the same write flow. That flow runs the write off the main thread, checks how many rows were written, posts refresh events and closes the screen, or else logs the error and shows a toast. The copies drift apart and are tedious to maintain. The behaviour should stay the same on every screen, with one shared flow behind it.

Today FundTransferActivity has a protected saved(Observable<Integer>, String) that composes workerThreadChange. On the result it calls onSaved() and finish() when at least 2 rows come back, and shows the failure toast otherwise. On error it logs and shows the same text. onSaved() posts a FundRefreshEvent, and FundTransferDetailActivity overrides it to post two ChargeChangeEvents, keeping a changeType field that is set just before each call. AddRecordActivity and AddLoanOwedActivity inline nearly the same subscription with a rows > 0 check. The only real differences between all these copies are the row threshold, the failure text and which events get posted. So I'm moving one saved(write, rows, failure, events...) into BaseActivity and having callers pass those three things.

Using rows >= 1 for the single-row screens is equivalent to their old rows > 0. The transfer screens keep 2. Passing the events as arguments also removes the mutable changeType field from the detail screen, so a helper there builds both events for the given type. One thing does change: the record and loan screens now log their failure text ("保存失败") instead of their own log messages. The Observable import and the rx imports in this file become unused, and the onSaved hook goes away. Tests should check that for each screen the threshold gates finish(), that every event is posted in order before finishing, and that on error the toast shows without finishing.